The list adapters don't agree on what they override. Some use getBeanClass, others getViewClass, all call the bind hook bindItem, and the per-row object is a field named view even though it is a holder. The product category list should follow one naming for the holder class, the bind hook and the holder field, matching the other adapters.

ProductCategoryAdapter overrides getBeanClass to return CategoryView.class and does its work in bindItem. It builds an ItemGridAdapter from the category's data list and gives it to the CategoryView via the inherited view field. For the matching position it measures the longest name with the holder's TextPaint, scaled by 2.5. It divides screenWidth by that, rounds half-up with BigDecimal and sets that many columns. Then it sets the position, label and listener. HomeSectionAdapter, AddressAdapter and ItemGridAdapter move to the same contract: getHolderClass, bindView and a holder field. The base class probably exposes those names now, so this adapter has to follow or it stops compiling.

The cleanest fix is a straight rename of the two overrides and every view reference. It is tempting to tidy the loop that only acts when i equals position, but I'm keeping the binding logic as it is so this stays a pure rename. CategoryView now provides setAdapter, getTextPaint, setColumnCount, setPosition, setLabel and setListener, which are exactly the calls made here. ItemGridAdapter now renders ProductGridItemView. A test should check that binding a position sets that category's grid adapter, label and listener, and the column count computed from the longest name.